In the order find list, a row whose order has no creation time, or one of 11 characters or fewer, can show another order's "下单时间" text left over from a recycled view. This is misleading. Such rows should show an empty time field instead.

In OrderFindAdapter.convert, tv_time is set to "下单时间" plus orderCreateTime only when the time's length is greater than 11. A null time counts as length 0. There is no other branch, so when the check fails the TextView keeps whatever text it held before. Because rows are recycled, that can be a different order's time. The comment above the check already describes this leftover-text behaviour, so the gap is known.

The smallest fix that matches the adapter's style is an else branch that sets tv_time to an empty string through the same helper.setText call. I prefer this to hiding the view, because then every other branch would also have to restore visibility. The comment needs rewording to say that short or null times clear the field. A test should bind a row with a long time, rebind the same holder with a null or 11-character time, and check that tv_time is empty.